The empty-archive screen's fragment does not build or behave as a normal support-library fragment. Its parent class and the lifecycle methods it overrides and calls have unclear one-letter names such as h, a, w and m, which the real Fragment API does not have. Because of this, the framework never calls its create, view, resume and attach hooks, so the empty-archive layout never appears and the reload and listener checks never run. It should be a standard support-library Fragment whose lifecycle callbacks run as Android expects.

Right now the class extends android.support.v4.app.h. It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), w() and a(Activity), and it gets its host through m(). None of these match what the support library's Fragment declares. At best the @Override annotations fail to compile. At worst the methods are plain overloads that nothing calls. The bodies are reasonable for a fragment: they take the host activity and context, read the userId from ParcelTrackApplication, inflate empty_archive_list_view, ask the listener to reload on resume when ParcelTrackApi.isNetworkAvailable says yes, and cast the activity to OnArchiveActionListener on attach.

The fix is to map each unclear name to its Fragment counterpart, chosen by signature and what the body does. The Bundle-only method becomes onCreate. The inflater method becomes onCreateView. The no-argument hook that checks the network and reloads becomes onResume. The Activity-taking method becomes onAttach, and m() becomes getActivity(). I keep the bodies as they are and do not restructure anything. onAttach(Activity) is still available in the support library, so I don't need to move to the Context overload here. onCreateView also calls the super create method. I map that call one-to-one to super.onCreate, but it looks questionable and deserves a separate look. Other code that refers to these old names in this class probably needs checking too.

getActivity() is only valid once the fragment is attached. onCreate runs after onAttach, so assigning activity and context there is fine. A test should confirm that the layout inflates when the fragment is added. It should check that onResume calls the listener only when the network is available and a listener is set. It should also check that attaching to an activity that doesn't implement OnArchiveActionListener throws a ClassCastException naming that activity.